The shared integration-test base class carries comments that mostly repeat what the field and helper names already say, and some are longer than they need to be. Trim them so the remaining documentation is brief and still useful to readers of the tests.

The base class gives every test a merchantId taken from System.nanoTime(). It also has two helpers. createActivity builds an ActivityCreate and returns the id of the first activity that searchActivities finds for that merchant. signIn puts a component access token into the "WXPublicId" hash and asks authorizedServer for a token. Each of these has a doc comment, and most of the text restates the names. The merchantId comment explains per-test isolation, which the field's use already makes clear. The signIn comment reads like a prose version of the method body. The createActivity comment also lists details that are easy to see from the parameters.

I plan to drop the comments on merchantId and signIn. For createActivity I will keep a one-line comment, because the meaning of the startHours/endHours window relative to now and the returned id are not obvious from the signature. This is documentation only. Field initialisers, method signatures and bodies stay the same, so subclasses and the tests built on them should not need any change. No new test is needed beyond the suite still compiling and passing.